The favorites grid screen still calls the old favorites API: it fetches items with getFavorites() and deletes with removeFavorite(). The favorites list now exposes a generic item API, so the screen no longer compiles against it. It should keep showing favorites and let a long-press remove one, as it does today.

Today the grid screen rebuilds a FavoriteAdapter on every resume from FavoritesList.getInstance().getFavorites(), using 200 dp thumbnails. Its context-menu handler takes the GifItem at the long-pressed position, calls removeFavorite on the singleton, and then notifies the adapter. FavoritesList is moving to getItems(), removeItem() and persist(), in line with the offline list's own renames. GalleryUI already calls removeItem and FavoriteGalleryUI calls persist, so this screen is one of the callers still left on the old names. The fix is to point both calls at the new methods and leave the surrounding logic alone. I'm not adding a compatibility shim on FavoritesList, because that would only keep two names alive for the same thing.

One thing to check: the adapter has to receive the same backing collection the list mutates. If getItems() returned a copy, notifyDataSetChanged after a removal would leave the grid stale. That is what a test should cover: long-press a cell, remove it, and confirm the cell disappears and the item is gone from FavoritesList.